The test for opening a tool from its hover-bar button only exercises the student list. It checks the list by asking the student-list manager directly whether it is open. We want to stop exposing that open flag on the student-list manager, so the test should check the button's own "doing" state instead.

Coverage is also thin. A tool that opens before class should be tested too: the survey, which opens through the teacher survey manager and is reported shown by its module. This confirms that any tool reporting itself open blocks the other buttons, and that closing it frees them again.

Today the test `aToolOpenedFromItsButtonIsOpenAndBlocksTheOthers` puts the class into the UP_CLASS state first. It then taps "名单" and asserts `StudentListModuleManager.getInstance().isOpen()` alongside the button's `isDoing()` and the enabled state of "备课" and "黑板". That getter is going away from the student-list manager, so the test can no longer ask it. The button already reflects what the module reports. Asserting `studentList.isDoing()` after the second tap is the observable equivalent, and it is what the feature actually promises.

I also want a second tool covered, one that opens outside class. The survey ("小调查") seems a good fit. It goes through `ISurveyTeaManager`, and the survey module reports it shown. So before switching to UP_CLASS, I call `ISurveyTeaManager.getInstance().init(screen.get())`. Then I tap the survey button and wait for it to be doing, and check that prepare and blackboard are disabled. A second tap should clear doing and re-enable prepare. The state flips through the module's report rather than synchronously, so I use `Await.until` here instead of plain asserts. The student-list steps keep their immediate asserts, as today, which suggests that path updates synchronously. Only after the survey part do I move to UP_CLASS and run the student-list steps. That ordering also checks that the survey has released prepare before the in-class tool takes over.

Because the survey manager is initialised with the activity, it can leak state into later tests. The `@After` method therefore needs `ISurveyTeaManager.getInstance().clearAll()` next to the existing `BtnPopupManager` cleanup. I probably need to confirm that `clearAll` exists on that manager and resets its listeners. The `StudentListModuleManager` import becomes unused and should go. The survey manager import is needed instead.

The test should pin down three things. Each tool's button turns to doing when its module reports it open. The other buttons are disabled while any tool is open. Closing the tool restores them. While here, I want the comment in the end-class-sign test to say that the classroom desktop starts the countdown shown at the top of the bar, because readers otherwise wonder where it comes from.